In ReviewDialog, the constant that keys the launch-frequency value in the argument bundle and in the saved-instance-state bundle has a misspelled name. The stored string value itself is spelled correctly. The misspelling makes the code harder to read and search, and it invites someone to copy the wrong name later. Please fix the spelling of the constant everywhere it is used, without changing the bundle key's value or how the dialog behaves.

Today ReviewDialog declares a private static final String named KEY_FRAQUENCY, with the value "key_frequency". It is used in four places. newInstance puts the frequency into the arguments Bundle with it. onCreateDialog reads it back, from the arguments when savedInstanceState is null and otherwise from savedInstanceState. onSaveInstanceState writes mFrequency with it. Only the identifier is wrong. The string value is spelled correctly.

I will rename the identifier to KEY_FREQUENCY and update all four uses in the same pass, so the file still compiles. I am deliberately not touching the string value. Changing it would alter the key used in argument and saved-state bundles. That would gain nothing and could break restoring a dialog saved under the old key. Adding an alias or keeping the old name deprecated is unnecessary because the field is private. Nothing outside this class can reference it.

This is purely a readability cleanup, and related cleanup is happening alongside it in ReviewDialogFragment. There, a local Button variable is renamed to review, and the launch counter reuses the existing prefs rather than fetching a second SharedPreferences. No test should need to change. If one exists, it should pin down that the frequency passed to newInstance survives a round trip through onSaveInstanceState and onCreateDialog. It should also confirm the bundle key stays "key_frequency".